MoshiJsonConverter's fromJsonBuffer takes its buffer as an opaque type, ey.i_2, which nothing else in the codebase understands. Callers cannot pass an ordinary okio buffered source. The method should accept the standard okio source type so the converter works with normal Moshi and okio code.

Today fromJsonBuffer in MoshiJsonConverter takes a parameter of type i_2, imported from ey. It wraps that parameter in JsonReader.of and hands it to the adapter for the class. JsonReader.of expects an okio BufferedSource, so the real contract is already a BufferedSource. The unclear alias only hides that from callers and makes the override hard to match against the interface. The AdErrorMapper interface is being rewritten to declare fromJsonBuffer with a BufferedSource parameter, so the override has to use the same type or it no longer compiles as an override.

I'll replace the ey.i_2 import with okio.BufferedSource and change only the parameter type. The body and the other methods stay as they are. I'll add no adapter shim for the old type, because that would keep the opaque type alive. Call sites that still pass the old type probably need a look. A test should parse a known JSON object from a BufferedSource into a class and check the fields. It should also pin down the empty or null behaviour the adapter already gives.